The statement indicator count fails for accounts that have no stored transactions. The code takes substrings of an empty year-month value and throws instead of answering. An account with no transaction history should report zero months for the statement indicator, so the request succeeds.

In the GET_STATEMENT_INDICATOR branch, I take getTransactionYearMonth() and the balance's base date reformatted to yyyyMM, and slice each into a year and a month with substring(0, 4) and substring(4, 6). I then return monthsBetween plus one. The existing comment already warns that this needs at least one stored transaction, because substring on an empty month string throws. So an account with no transactions crashes rather than getting a count. An empty result from getTransactionYearMonth probably means there are no stored transactions.

I want to return 0 as soon as maxYearMonth is empty, before any slicing. I won't substitute currYearMonth as a fallback, because the +1 would then report 1 month for an account that has none. With the guard in place, the warning comment no longer applies, so I'll cut it down to the note about the +1 counting both end months. Tests should check that an empty transaction month yields 0 and that the same month still yields 1.